The check search detail list misbehaves in several ways. After tapping a transfer row, the list switches to showing item sales but keeps the transfer row count, so rows go missing or the app crashes when there are more transfers than items. Any amount that is not a plain number crashes the list. Recycled rows also keep a hidden quantity, a changed text colour or a tap action from a previous row. I want the list to show the right rows after a transfer tap, tolerate bad amounts, and render every row cleanly whatever it held before.

Today `getItemCount` returns `listSize`, which is fixed in the constructor for whichever list `label` picked. The transfer click handler reassigns `label` to the Items string, so every later bind goes to the item-sales branch of `inflateList`. The count, though, still reflects the transfer list. If the item list from `AveroApplication.checkSearchPopup` is shorter, `get(i)` throws. If it is longer, rows are silently dropped. I'll record the switch in a boolean set next to the `label` reassignment. While it is set, `getItemCount` will read the live size of `getCheckSearchPopupItemList()`. I prefer this to overwriting `listSize` in the click handler, because it tracks the item list at bind time rather than a snapshot. I still need to confirm that the click path calls a notify method, or the RecyclerView never asks for the new count.

Amounts are checked with `Float.parseFloat` inside every `createUIFor` method, and that throws on any non-numeric string. The conversion in the same branch already goes through `tryParseFloat`. Making the sign check use the same helper keeps the two consistent: a non-numeric amount counts as 0 in both places. It then falls into the non-negative branch, which the existing comment says shows black without a sign.

The negative branch currently turns the converted float into a string, strips the minus with `formatAmount`, and parses the result back with `Float.parseFloat`. That round trip depends on the exact text `String.valueOf` produces and can still throw. What it wants is the magnitude, so `Math.abs(conv)` says that directly. The result is then formatted with the currency symbol, and a single "-" is put in front as before. After this, `formatAmount` may have no callers left. That needs a look before deciding whether to keep it.

On recycling, `onBindViewHolder` already hides `sub_item` on every bind, but nothing resets the other row state. Some branches probably hide `quantity`, recolour `item`, or attach a click listener to `itemView`; the transfer branch clearly wires a click. A holder reused for another row would then carry that state over. I'll reset these three at the top of every bind: quantity visible, item text colours back to the original, and the click listener cleared. For the colour I can't hard-code a value, since the layout defines it. Instead I'll capture `item.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, right after the views are looked up, and restore it on bind. The amount colour is a separate matter: the null-amount path already documents that it keeps the recycled colour, and I'm leaving that as it is.

Separately, `onCreateViewHolder` writes every inflated row into the static field `v`. That keeps a reference to the latest row view, shared across all adapter instances. I'll inflate into a local instead and update the field's comment to say row views are no longer stored there. The field stays public because other code may still read it; that needs checking.

Tests should pin down several behaviours. After a transfer click, the item count equals the item-sales list size, whether that list is shorter or longer than the transfer list. A non-numeric amount binds without throwing and renders as non-negative. A negative amount such as -3.5 shows "-" followed by the formatted 3.5. A holder first bound to a transfer row, then rebound to an item row, has no click listener, a visible quantity and the layout's original item colour.